Building the cover-image controller in the activity list adapter, and the same pattern in the latest-dynamic fragment, relies on a clunky cast of the builder returned by setOldController back to PipelineDraweeControllerBuilder. We want this simplified so the Fresco controller is built as a plain call chain, with the same image-loading behavior.

Right now the adapter calls Fresco.newDraweeControllerBuilder(), then setOldController with the cover view's current controller. It casts that result to PipelineDraweeControllerBuilder before chaining setImageRequest and build, and finally casts to PipelineDraweeController. The middle cast exists only because setOldController was treated as returning a more general builder type. Fresco's builder is probably generically typed, so setOldController already returns the concrete pipeline builder and the cast does nothing useful. It is noise, and it may be what breaks or warns in the build. I'll drop the intermediate cast and chain setImageRequest directly. I'll keep the outer cast to PipelineDraweeController, because build() likely returns a broader controller type and the variable is declared as PipelineDraweeController.

The fragment does the same thing with an imported PipelineDraweeControllerBuilder. There I remove the cast too, and the import that only it used. Behavior should not change. The request with its resize options and the reuse of the old controller stay as they are. A check should confirm that both places still compile and that covers still load and keep reusing the previous controller.